The swap-goods activity (the screen for adding or removing exchange goods) is hard to read and maintain. Its reactive calls go through single-letter types and methods such as f, g, .a(), .b() and .d(), and it imports toast, shared-preference and text-styling helpers from package paths that no longer match where the rest of the app gets them. I want this screen to read against the standard RxJava 2 API and the current helper locations, in line with the neighbouring goods and bill code, so it builds with them. Cart, swap-count and price display behaviour must stay exactly as it is.

Right now the activity imports f from q.a and g from q.a.r, and its request chains are written with bare single-letter methods. Once cartIds is not empty, the chain calls removeByCartIds(cartIds), then .b(RxUtil.io2main()), then .d(new g<BaseResponse, f<...>>) whose apply returns postCart(0, checkGoods), and finally .a(...) with a NetSingleObserver. postCart itself returns f<BaseResponse<SaveCartBean>> and ends with .b(RxUtil.io2main()). What these names mean is unclear from the code, so anyone reading the cart flow has to guess. The helper imports have the same problem: SharedPrefsWriter comes from app.helper.common.text, ToastUtil from app.utils.common.widget, and the price text is built with a TextStyleBuilder from a span package there.

The neighbouring goods utilities, goods detail presenter and bill presenter are being moved to io.reactivex types in the same pass. They also take ToastUtil from app.common.utils.toast and use SpannableTextBuilder from shared.common.base.util.span. That gives me the mapping. f is Observable, g is Function, .a(observer) is subscribe, .b(transformer) is compose, and .d(function) is flatMap. This matches how each call is used: a transformer goes in, a function that returns a stream goes in, an observer comes out at the end. The detail presenter's .n(q.a.t.a.b) becoming subscribeOn(Schedulers.io()) supports the same reading.

I am renaming in place, not adding a thin wrapper or type aliases that keep the short names working. A wrapper would keep the unclear vocabulary alive and split the codebase between two styles. The other files are dropping the old names outright, so this one has to follow or it will no longer compile against the shared packages. In this file that means the two imports, every .a/.b/.d call site, the anonymous Function's generic signature and apply return type, and postCart's return type. That includes the .a(...) on UploadCartCountDialog.showRx(getContext()) in the swap-count handler.

The helper moves should be name-only changes. SharedPrefsWriter moves to app.utils and ToastUtil moves to app.common.utils.toast. For the price builder I swap TextStyleBuilder for SpannableTextBuilder, but I still need to confirm that it exposes reset(), align and prefix as public members with the same meaning, since the price rendering sets them directly. The bill presenter uses append, create and spannable on it, which is encouraging but does not cover those members.

Ordering is the edge case that matters. The remove-then-add chain applies io2main before flatMap, and postCart applies io2main again on its own stream. I keep both exactly where they are so the threading does not change. The empty-cartIds branch still calls postCart directly. The success handlers still test 200 == getCode() and do nothing for any other code. NetSingleObserver is subscribed to an Observable here, so I should check that its type actually fits Observable.subscribe and not only Single. The same check applies to whatever showRx returns.

For verification, the first bar is that the module compiles alongside the other migrated files. After that, someone should exercise both swap paths on a device: with no existing cartIds, and with existing ones that get removed before the re-add. Both should report success only on code 200. Someone should also confirm that the swap-count dialog still feeds its Integer back, and that the discounted price still renders bold with the "¥" prefix.